MessageRecord fields are used under misleading names: row selection is stored in `failed`, and the sender list and address ride in `error` and `extra`. The trash delete confirmation reads these, which makes its intent hard to follow. Give the fields honest names so code reads what it means.

Today TrashDeleteConfirmListener walks the trash values and treats `failed` as "this row is selected". For each such row it calls notifyItemRemoved(i), appends `error` to the address string, calls startConversationDelete with `extra` and startAddressDelete with `error`. It then removes the row and steps i back so the item that moves into slot i is also checked. Nothing here is broken. The problem is readability: `failed` suggests a send failure, and `error`/`extra` hide that they hold senders and an address. The adapters even carry comments saying failed means selected.

I'm renaming the fields on MessageRecord so `selected`, `senders` and `address` say what they hold, rather than adding more comments. This is a pure rename, so the loop, the i-- handling and the notify-before-remove order stay exactly as they are. Every reader and writer has to move together. That includes MainFeedAdapter's toggle, TrashAdapter's colour use (`receiver` becomes `color`), MainFeedScreen's placeholder and promo rows, and probably other files, which still need a look. A test should pin down that deleting with mixed selections removes exactly the selected rows, including adjacent ones, and passes the same senders and address values as before.